The static class in the device package that every screen calls to send commands to the pen is named BookCache. Yet it also lists Wi-Fi, sends device info, sets the voice type and reports update progress. The misleading name makes code hard to read. Rename it to reflect that it is the general entry point for pen operations.

Today this receiver, on a successful connect, sets activity.connecting to true and then calls BookCache.listDownloads(). The class doc says every method hands one operation to a single shared BluetoothDataSender and returns nothing. Its callers use it for far more than book caching: listWifi from the bind callback, sendDeviceInfo from the connect receiver, updateVoiceType from the settings dialog, and penDownloadAppProgress from the update screen. So the name misleads anyone reading a call site. I want a name that describes the whole set of pen operations. I'll rename the class to PenOperations. Splitting it into several classes would be heavier and would scatter the one shared sender.

This is a pure rename with no change in behaviour. Each caller only needs its import and its call sites updated: this receiver, the download manager, the click listeners, the update and bind screens, and the tests. The tests that drive sendDeviceInfo and addDownload need no new assertions; they should still pass unchanged. I should also search for other references, such as string mentions or reflection, that the compiler would not catch.